The shared toast utility that fragments, dialogs and custom views across the app use has a one-letter class name, and its two entry points are also single letters: one for message strings, one for string resource ids. Call sites give no hint that they show a toast, and readers must remember which letter takes which argument. I want the utility and its calls to have clear, self-describing names, with no change in what any toast shows or when it appears.

Right now every caller imports `f` from the `gf` package and calls `f.m(context, text)` for a message string or `f.l(context, resId)` for a string resource. `ProductFragment` uses `m` for server error text (`resp.b_4`, `result.b_4`) and `l` for the activate, deactivate, delete and restore success messages. Other callers follow the same split: `BaseAlertDialog.showToast` passes `message.toString()` to `m` and a resource id to `l`, and `PriceView` passes `ProductResources.StringRes2.copy_success` to `l`. The behaviour is fine. The problem is that the names say nothing, and the `m`/`l` split has to be memorised.

I will rename the class to `ToastHelper` and have both methods share the name `showToast`, as overloads on a String message and an int resource id. I prefer this to two distinct names because the argument type already tells them apart, and every call site I touch passes either an obvious String or an `R.string`-style int. There are edge cases in overload resolution. A null String, such as a missing `resp.b_4`, can only match the String overload, so that stays unambiguous. However, if the helper also has a CharSequence or Object overload, a null argument or a CharSequence argument could become ambiguous or pick a different overload. I need to check the helper's full signature list. I should also confirm that `copy_success` really is an int and not a boxed or String field.

Only the names change. The control flow at each call site, such as the `handled` flag and the refresh calls in `ProductFragment`, stays as it is. The rename reaches every module that imports the old class, so every caller must move at once, or the build breaks. A clean compile of all modules is the main check. A small test should confirm that the String overload shows the literal text and the int overload resolves the resource, matching the old `m` and `l`.